The JFT screens test suite has no end-to-end test for the micro-merchant opening ("商户入网") flow. That flow photographs the ID card front, the ID card back and the bank card, reads them by OCR, fills in the address and merchant pickers, attaches the shop pictures, scans the POS serial number and submits. A regression anywhere along that path would go unnoticed today.

A test should drive the whole flow as a user does. It should check that the fields read from the cards are shown on the form, and that the submitted application carries the right values. It should also check that the home tab then reports the merchant as under review.

The JFT screens test class already has helpers for the micro-merchant form, such as fillMicroMerchant, tapHint, tapInDialog and choosePicture. choosePicture feeds a LocalMedia to the picture selector and then waits for the upload's progress dialog to close. What is missing is any coverage of the path that begins at the "商户入网" tile and ends in a submitted application. That path goes through MerchantTypeActivity and ModernActivity. Two steps on it leave the form: the Baidu OCR CameraActivity for card photos, and BarcodeScanningActivity for the POS serial number. No helper handles those today, which is probably why the flow went untested.

I'll write one test that reads like the user's journey. It sets up the merchant with merchantOn(JFT, -1), registers a fresh SN on the fake server, grants the device permissions and opens home. Then it taps the tile, picks "小微商户" and lands on the form. The RoundedImageViews in the form's decor view give me the photo slots by index: 0 to 2 are the cards, 3 is the scan button and 4 to 6 are the shop pictures. That ordering is an assumption about the layout, and I should check it against the layout before relying on it.

For the camera I'll add a photographed helper. It taps the view, chooses "相机拍照" in the dialog, takes the next started intent and asserts that it targets CameraActivity. It then writes a JSON answers file next to the intent's outputFilePath with an ".ocr.json" suffix, which the test's OCR double probably reads. Next it builds the CameraActivity through Robolectric with that same intent and passes the camera's result code and intent back to the form through receiveResult. Running the real activity this way, rather than making up a result intent, keeps the extras contract honest.

The scanned helper follows the same pattern. It taps the button, asserts the intent targets BarcodeScanningActivity, builds that activity, feeds onScanResultCallback a zxing Result with a QR_CODE format, and returns the activity's result to the form. Both helpers end with settle(). I'll also add a settle() at the end of choosePicture, so each picture's follow-up work finishes before the next interaction begins.

The edge cases worth pinning down come from the OCR answers. The ID back gives "长期" as the expiry date, and the form should show "99991231" alongside the sign date "20200101". The bank card number contains spaces, and the submission should carry accNo without them. The bank card read seems to raise a confirmation dialog, so the test waits for "知道了" and dismisses it. The pickers should map names to codes, so 西湖区 should give county 330106 and the account city should give 330100. "超市、便利店" should map to mcc 5411. The test should also confirm that the longitude has five decimals starting with 120.1, that lpName came from OCR and that posSn is the scanned SN.

After the toast "资料已提交，请等待审核" appears, the form must be finishing and the home record should store terminal_sn. Tapping "余额" should then show the under-review message. That confirms the home tab reads the new application state. No production code changes are needed, only new imports for Intent, Robolectric, the four activities, zxing, and the java.nio and Arrays utilities.